Every call site reaches the shared extension helpers (startActivity, toast, getValue, gone, visible, hideKeyboard) through an odd doubly nested path, Extensions.Extensions_2. It reads badly and couples each screen to an inner holder. Callers should import the helpers directly from Extensions.

Right now this home screen imports startActivity and toast from com.rallerel.runb2b.utils.Extensions.Extensions_2. The same nested path shows up in the onboarding, main, login, OTP, registration, checkout, account, order-history and category screens, and in CategoryWiseProductsAdapter. Why the helpers sit in an inner Extensions_2 holder is unclear. The name is meaningless, and every consumer has to spell it out. I want the helpers to be members of Extensions itself, so imports become com.rallerel.runb2b.utils.Extensions.startActivity and so on.

The declarations move out of the inner holder in the utilities file. After that, every importer has to switch at the same time, or compilation breaks. A typealias or a forwarding shim would leave the confusing name in place, so I'm not adding one. These are import-only edits, and call sites and behaviour stay as they are. A clean build is the real check. I also need to grep for any remaining Extensions_2 references, including adapters and files I haven't opened yet.